In the thermohead control screen, a repeated antifreeze toggle is sometimes never sent. If the device ends up out of sync with the last value we sent (a failed request or an outside change), choosing that same value again does nothing. The device's current antifreeze property alone should decide whether a toggle is sent.

Right now `collectAntifreezeMode` debounces `modeUpdatingFlow` and then applies `distinctUntilChanged` before `collectLatest`. Inside, it already skips the request when `device?.properties?.getBoolean(PropertyNames.ANTIFREEZE_MODE.key)` equals the wanted mode. So there are two filters, and the upstream one compares against the last value that passed the debounce, not against the device. Say "on" passes, but the update fails or the device later reports antifreeze off. The user then picks "on" again. `distinctUntilChanged` drops it, and the user cannot recover without toggling off and then on.

I'm dropping `distinctUntilChanged` and relying only on the device-property check, because that check compares against real state. Adding a reset to the distinct filter would just recreate that check less reliably. Quick on/off/on within `DEBOUNCE` still collapses to one emission, since debounce stays. The KDoc needs to lose its mention of "last sent value". A test should cover this: toggle on, let the device property report off, toggle on again, and expect a second request. A matching property should still send nothing.